The external tools options code keeps each tool as a generic RecordEntry. Its accessors are getValue, getPath and getArguments, but they really hold the executable, the parameters and the working directory. Every reader has to remember that mapping, and the OK action even carries a comment spelling it out. I want the tool record to be a dedicated type whose name and accessors say what each field means. Behaviour, saving and loading must not change.

Today ExternalToolsPanel builds its list from FileWriteStep.load(), which returns a RecordEntry array. It saves the list back by casting each model element to RecordEntry. The static editTool helper hands a RecordEntry to ExternalCommandDialog and gets one back. The dialog fills its executable field from getValue, its parameters field from getPath and its working directory field from getArguments, and DialogOkAction writes them back through the matching setters. That mismatch is the real problem: nothing in the type says a "path" is parameters. Renaming the fields on the shared RecordEntry is one option, but RecordEntry sounds like it may serve other records, so I'd rather introduce ExternalTool with getName, getExecutable, getParameters and getWorkingDirectory and their setters. Whether anything else uses RecordEntry still needs a look.

In this panel the work is mostly type substitution: the import, the loaded array, the save array and its cast, and the editTool signature. The Add, Remove and Edit actions, the cell renderer, the dialog and the OK action all need the same switch. FileWriteStep must now load and save ExternalTool, and the stored format should stay readable so existing saved tools survive. Tests should check that a saved list reloads with the same order and field values, including an empty list. They should also check that editing keeps executable, parameters and working directory in the right fields.